The PelriRo sync and recovery screens still use the old sync-session calls. They poll status to connect and send an explicit finish before closing. The session/client API has changed: connecting is now an open call, and the transfer ends on its own inside the file send. The one-key recovery fragment and its sibling sync fragments need to follow the current API so they build and behave correctly.

In the one-key recovery fragment the worker thread connects with syncSession.pollStatus(). If that returns false, it posts MSG_STEP_SYNC_FAIL. The fail handler then starts a thread that calls finishTransfer(null) and then close(). The normal success path also calls finishTransfer(null) before close(). Under the updated session API, connecting is done with open(), and the transfer is terminated inside sendFile. A separate finishTransfer call is therefore redundant, and probably unavailable. I replace pollStatus with open, which keeps the same boolean meaning. I drop both finishTransfer calls and keep close() on a background thread, since it still does socket work. I also update the comments to match.

The cancelled early return still leaves the session open. I only reword that comment and don't change its behaviour. The same rename applies in SyncCWPToPelriRoFragment, SyncCWPDevicesToPelriRoFragment and the abstract base. There, sendCommand also becomes sendCommand2 on centerControlService. The DFU fragment needs its own adjustments for the changed OTA base class. A test should check three things: a false result from open() leads to the connect-error path, the success path closes the session exactly once, and no finish command is sent after sendFile.